The rating dialog's cancel handler is named onRatingDismissed, but it is wired only as a cancel listener, so the name suggests it runs on any dismissal. Rename it to say it handles cancellation, so readers aren't misled about when the update dialog gets reopened.

The rating dialog is built with cancelListener pointing at a method called onRatingDismissed. That method clears ratingDue and, if StationManager reports a forced refresh, reopens the update dialog that was held back. A cancel listener fires when the user backs out or taps outside. It does not fire when a button closes the dialog. So "dismissed" overstates the cases where this runs. Someone could assume the update dialog also comes back after "now", "later" or "never". Whether that gap matters is a separate question, and this rename leaves it alone.

I'm renaming the method to onRatingCancelled and updating its one method reference. I'm not switching to a dismiss listener, because that would change behaviour. The Javadoc above it probably deserves a quick reread for consistency. There is no behavioural change to test; compiling is enough to confirm the reference resolves.